The Q&A screen has tabs for answered, not-answered and favourite questions. The activity's generated binding has no handle on a material TabLayout, so the layout cannot use a real tab strip tied to the question ViewPager. The tab header should be a TabLayout that sits above the pager and is exposed through the activity binding, so the tabs can follow and drive page changes. The existing views (navigate button, new-question button, pager and the per-tab text and indicator views) must stay reachable as they are now, and the screen must keep inflating cleanly.

Today AnsqueActivityBindingImpl maps the root LinearLayout to slot 0 and nine id'd views to slots 1 through 9. Those are the navigate button, the new-question TextView, the ansque_viewpager ViewPager, and the answered, favourite and not-answered TextViews and their indicator Views. mapBindings is called with a size of 10. Nothing in the binding refers to a TabLayout, so code that wants to attach tabs to the pager has nothing to hold.

The binding is generated from the layout XML. So the real work is adding a TabLayout with id ansque_tablayout to the ansque activity layout, between the new-question button and the pager. The Impl then follows. ansque_tablayout takes slot 3, each later id moves up one (the pager goes to 4, down to tab_not_fav_view at 10), and mapBindings is called with 11. The super constructor gets a com.google.android.material.tabs.TabLayout argument in third place, so the base AnsqueActivityBinding gains a matching field and constructor parameter. I would keep the old per-tab TextViews and indicator Views rather than delete them. Any code still using them keeps compiling, and I can retire them once the TabLayout is wired up. This is probably why the binding keeps every existing id.

Edge cases are mostly about how the slots line up. Every later index moves by one, so the casts must match the new order, or inflation throws a ClassCastException. The material components dependency has to be on the module's classpath for the TabLayout type to resolve. Other changes in the same pass show similar layout work elsewhere. AnsqueFragmentBindingImpl now wraps its ZRecyclerView in a MaterialRefreshLayout, and the MExp question video item binds index, title and look status. Those need their own layout and model updates, and I still need to check them.

A test should inflate the ansque activity and check that the binding's TabLayout and ViewPager are non-null and of the right types. It should also check that the tab count matches the pager once the two are linked, and that selecting a tab moves the pager.